The device time-zone label is wrong outside whole-hour eastern zones. A negative zone such as Bogota comes out as "UTC+-5", and Kolkata loses its half hour. The numeric offset also truncates to whole hours. Both should report the real sign and minutes, and the tests should cover these zones.

Right now `getDeviceCurrentTimeZone` hard-codes "UTC+" and appends `getRawOffset() / 3600000`. A western zone therefore gets a "+" followed by a negative number, and integer division drops any 30- or 45-minute part. `getDeviceCurrentTimeZoneOffset` uses the same integer division, so Kolkata reports 5. I am moving both methods to `getOffset(System.currentTimeMillis())`, so daylight saving is reflected too. The label will pick the sign from the offset, print the absolute hours, and add ":minutes" only when the offset is not a whole hour. The numeric method will return a double in hours.

In the test, the Shanghai offset assertion changes from 8 to 8.0, because the resolved value is now a double. I am adding Bogota ("UTC-5 America/Bogota") and Kolkata ("UTC+5:30 Asia/Kolkata") to cover the negative sign and the half-hour form. I chose zones with no daylight saving so the expected strings do not depend on the date the test runs.